In the coming-taxis list, a row that once showed a completed taxi (status 3 or 254) can be recycled for a taxi with another status. That row keeps its taxi number hidden. Rows for taxis still on the way should always show their taxi number.

In getView, status 3 or 254 sets the tick_circle image at the call_row_tick_height dimen and hides car_cancel and textView_taxi_no. The other branch sets the numpad image at FILL_PARENT height and makes car_cancel visible again. It never restores textView_taxi_no. ArrayAdapter reuses convertView, so a row first bound to a finished taxi probably keeps its taxi number gone when it is rebound to an active one. The existing comment already says layout params are replaced in both branches for this same reason. Visibility needs the same handling.

The smallest fix is to set textView_taxi_no to VISIBLE in the else branch, next to car_cancel, and to update the comment to say both controls come back. I could instead reset every view at the top of getView, but matching the existing per-branch pattern keeps the change local. A test should bind a row with status 3, rebind the same view with another status, and check that the taxi number and the cancel control are both visible.